Pressing back on the dashboard re-wires the Stay and Leave buttons of the exit sheet every time before showing it. The back-press handler should only show the sheet. The dashboard should own how the sheet's buttons behave, set up once when the sheet is built.

Today, when kind is 0, handleOnBackPressed in ListenerHolder casts owner to HomeActivity. It looks up btnExitStay and btnExitLeave inside home.exitDialog and attaches fresh click listeners on every back press, then shows the dialog. Stay dismisses the sheet; Leave dismisses it and calls finishAffinity. This is why the callback imports the app's R class at all. The callback is doing work that belongs where the dialog is created, and the listeners are rebuilt on each press. If the sheet were ever shown another way, its buttons would depend on back having been pressed first.

I'll move the wiring into HomeActivity, right after dialog.setContentView, where exitDialog is assigned. Stay dismisses, and Leave dismisses then calls finishAffinity. I'll use a null-safe findViewById there so a layout missing a button doesn't crash. The handler then reduces to showing ((HomeActivity) owner).exitDialog, and the R import goes away. A test should check that repeated back presses only show the sheet, that Stay keeps the activity alive, and that Leave finishes the task.